The fragments use cryptic one-letter names for the support annotations and EventBus calls, such as `@ae`, `c.a().d(...)` and `c.a().a(this)`. This makes the code hard to read and review. A reader cannot easily tell nullability hints or event posting apart from other calls. The support-library and EventBus usages should read with their normal public names, and app behaviour should stay exactly the same.

In this fragment, `onCreateView` and its parameters carry `@ae`, which stands where a nullability annotation belongs. After a trial coupon is used, the event is sent with `c.a().d(new AcceleratorEvent())`. Neither name says anything. The other fragments and activities repeat the same pattern: `c.a().a(this)` to register, `c.a().c(this)` to unregister, `@ai(b = 16)` on API-gated methods, and `android.support.v4.c.a.i` for rounded bitmaps. I'll switch to `android.support.annotation.Nullable`, `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault().post(...)`. I'll do it consistently across the sibling files rather than here alone, so one file doesn't mix naming styles. I'm keeping the calls one-to-one instead of writing a wrapper helper, because the goal is readability with identical semantics.

The risk is in the mapping. In the sibling files, `a()` must be `getDefault()`, `d` must be post, `a(this)` register and `c(this)` unregister. Each call has to be checked so that no registration turns into a post. The imports must resolve against the project's actual support and EventBus artifacts, and any leftover reference to the old names, such as the comment mentioning `c.a().a`, needs a look too. A test should confirm that using a coupon still posts `AcceleratorEvent` and that subscribers still receive it. It should also confirm the project compiles with the new imports.